Two local variables in LogCommandHelper have misleading names. In the old-log cleanup, the date parsed from a file name is called `now`. In the file-reading helper, the input stream is called `fout`. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In the cleanup loop, each file name is parsed with SimpleDateFormat "yyyy-MM-dd" into a variable named `now`. The result is then subtracted from `new Date().getTime()` and compared against seven days. Calling the file's date "now" next to a real current-time call invites misreading the age check, so I'll call it `fileDate`. In the reader, a FileInputStream is named `fout`, which suggests output. `fin` matches what it does: it reads the buffer and is closed.

This is a rename only. The parse, the comparison, the delete, the buffer sizing, the clamping of `ch` when read returns -1, and the default-charset decoding all stay as they are. I'm not fixing other quirks here, such as the unclosed stream on exception, so the change stays purely cosmetic. Both variables are local, so nothing outside the methods needs updating. Existing tests, if any, should pass unchanged, since behaviour is identical.